The feed component's wiring code imports Provider, DoubleCheck, InstanceFactory and Preconditions from packages named ee and xc, which aren't the real Dagger or javax.inject packages. It should import from javax.inject and dagger.internal, so it builds against the actual libraries like the other DI classes.

This file wires the feed's dependency graph. Today it pulls Provider from a package called ee and DoubleCheck, InstanceFactory and Preconditions from a package called xc. It is unclear why those names are there. They don't match the javax.inject and dagger.internal packages the rest of the generated factories are moving to, so the file would either fail to compile or bind to the wrong types. The fix is to point the imports at javax.inject.Provider and dagger.internal.DoubleCheck, InstanceFactory and Preconditions. I'm keeping the class names and leaving the rest of the file as is.

Sibling files that imported from ee, xc, inject or internal are getting the same treatment. In the extauth component, short call names like Preconditions.b and InstanceFactory.a also change to checkNotNull and create, because the real Dagger classes expose those names. I still need to look at the body of this feed file for any similar single-letter calls on these classes. A test should confirm the feed component builds and that doubly-checked providers return the same instance across get() calls.